When someone revises an earlier business plan that has both needed and owned resource factors, the needed factors lose their highlight. They may look right at first, but once the resource factor list settles into its measured height, every row looks the same. Users can no longer see which factors the plan still needs and which it already has. The needed factors should stay marked after the list is laid out, and the owned ones should stay unmarked, so the plan screen reads the same before and after layout.

In isFunctionPinCardMainFragment, after the plan data arrives, the fragment posts a Runnable on mClientLv. Once the list height is known, it rebuilds the adapters ("获取列表高度后重新设置适配器"). For the resource factors, that rebuild creates a PinCardAdapter from mShowCheckedList, mActivity, mLvHeight and the rescource_factort_pincard_item layout, and passes nothing about how many of the leading entries are needed factors. That is probably why the marking disappears: the adapter that finally sits on mResourceFactorLv has no way to tell a needed row from an owned one. I need to confirm that PinCardAdapter already has a constructor that takes this count and uses it to choose the rescource_factor_background on pin_card_item_bg. The code around this point probably already uses it when it first builds the list.

The least invasive fix is to hand that count to the rebuilt adapter, rather than re-marking rows afterwards or skipping the rebuild. The count is computed earlier in the same method, in a local named haveResFactorShowCount. That name is unclear given how it is used; I take it to be the number of needed factors shown first, and I still need to check this. The Runnable runs later, so I capture the value in a final local, needResFactorShowCount, just before posting it. This also fixes the value as it was when the Runnable was posted. The else branch for an empty mShowCheckedList builds a placeholder and needs no count.

The test should stub usercenter.planning.getBusinessModule with one NEED and one HAVE resource factor, then open CREATE_BUSINESS_PLANNING. It should check that the first row of resource_factor_lv shows 冷链车 and that its pin_card_item_bg background comes from rescource_factor_background, and that the second row's background does not.